In the township spinner listener of RepULFinancialSustainByTownshipActivity, the selected item text is held in a variable named `set`. The name says nothing about what it holds and reads like a collection. Give it a descriptive name, consistent with the matching listeners in the sibling report screens, so the handler is easier to read and maintain.

The onItemSelected handler reads the item at the chosen position into a local string called `set`. It returns early when that text contains "--Select--" or the position is 0. It clears id_thana when the text equals "All". Otherwise it falls through to the branch that adjusts for the placeholder offset. The logic is fine; only the name is misleading. The other township report activities are getting the same cleanup, with their `item_` and `alpha` locals becoming `selectedItemText`. I'll use that exact name here so all the screens read alike.

This is a pure rename inside one anonymous listener, so no behavior changes. The comparisons, the early return and the id_thana handling stay exactly as they are. I need to update every use of the variable in this method so nothing still refers to `set`. A build check is enough, though a quick manual pick of "All" and of a real township would confirm the spinner still behaves the same.